Sketch editing in GraphicIdentifier can fail when it is used before the map view has a spatial reference. At that point the tool has no geometry builder yet. Setting an initial geometry, clearing, replacing, validating or reading the sketch then fails instead of doing nothing. These calls should be harmless no-ops, with validity reporting false and the geometry reporting null, until the map is ready.

Right now GraphicIdentifier creates mTool through createTool(mCreationMode). If a geometry is passed in, it immediately calls setGeometry2 and refreshGraphics. clearGeometry, replaceGeometry, isSketchValid and getGeometry only check that mTool is non-null. The tool's geometryBuilder probably stays null until the map view has a spatial reference. So each of these paths can reach a null builder inside the tool when the map is not ready yet.

I'll keep the fix at the call sites here. Each one will also require mTool.geometryBuilder to be non-null. When it is null, the initial geometry is skipped, clear and replace do nothing, isSketchValid returns false and getGeometry returns null. These fallbacks already exist for the null-tool case. I could guard inside the tool instead, but the tool's methods probably assume the builder exists.

One edge case is that an initial geometry handed over before the spatial reference exists is dropped rather than deferred. Callers may need to re-apply it once the map is ready, and I still need to check how they do that. Tests should cover each public method with a tool whose builder is null, and confirm nothing throws and the null/false results come back.